The example host only shows the Swordsman attacking the player. Two behaviours are never exercised. The first is the option that lets a guarding Epic Fight player block projectiles fired by NPCs. The second is how an NPC's combat status looks on the client after it dies and again after it respawns. The example should make the Villager fire a shot at a guarding player once with the option on and once with it off, and report whether the shot hit or was blocked each time. It should then kill the Swordsman, let it revive, and print its client-side status at both points. Anyone running the example should be able to see both behaviours and confirm they work.

Right now the host spawns the Swordsman, the Villager and the Stray, sets the Swordsman's target to the player, ticks 40 times and prints the player's health. After that it goes straight to opening GuiNpcStats. The Villager is spawned but its return value is thrown away, so nothing can refer to it later. The import of IMobCombatAI is not used by this flow, so I can drop it. I'm adding imports for EntityProjectile, AddonConfig, EpicFightCapabilities and PlayerPatch.

For the guard case I first clear the Swordsman's target so it stops hitting the player, and I keep the Villager's reference. I get the player's PlayerPatch through EpicFightCapabilities, call setGuarding(true) and set the yaw to 0 so the player faces +z. Then I build an EntityProjectile in the overworld two blocks along +z from the player, so it arrives from in front. I loop over true and false for AddonConfig.PLAYER_GUARD_BLOCKS_NPC_PROJECTILES and call player.hurt with a mobProjectile damage source whose shooter is the Villager. I use hurt's return value to report "hit" or "was blocked". This goes straight through the damage path the addon hooks, so I don't need to simulate flight or collision. Afterwards I set the option back to true and turn guarding off, so anything later in the example isn't affected. One possible trap: the player may be briefly invulnerable after being damaged. If the first call lands, the second could be swallowed and look like a block. The true case comes first, and if blocking works it does no damage, so the false case should still land. Still, the Swordsman's earlier hits could leave the player invulnerable at this point. That needs checking if the output looks wrong.

For the death and revive case I set stats.respawnTime to 1 and deal 1000 generic damage to the Swordsman. I tick once and print NpcCombatApi.getStatus on the client copy. Then I tick until the server-side status reports ready(), with a cap of 40 ticks so a respawn that never happens can't hang the example. I tick once more so the client syncs, and print the client status again. The client reference comes from the existing client(swordsman) helper. I'm probably relying on the respawned NPC being the same entity object, which needs verifying. If it is not, the opening of GuiNpcStats further down would also be affected.

What the output should pin down: with the option on the shot is blocked, with it off it hits, and the Swordsman's client status is not ready after death and is ready after revival.